When I open the 约课 (book a class) screen, the package list never loads. It stays stuck on the loading state, so nobody can start booking a lesson. The first load has to happen on its own as soon as the screen opens, the same as a pull-to-refresh.

Right now, after the adapter is set up and the empty view is set to STATUS_LOADING, the screen starts the first load by calling autoRefresh(0, 0, 0.0F, false) on the GalnoViaRefreshView. With SmartRefreshLayout 2 that call never fires a refresh. A 0 ms pull counts as cancelled, and this layout has no header. So onRefresh is never reached and the list sits on the loading view. I could pass a nonzero duration or add a header. That would mean tuning timing and UI just to start a request, and it would still depend on the library's animation path. The activity already implements OnRefreshListener, so calling onRefresh directly with the cached refresh view is simpler and runs the same loading code. A short comment explains why autoRefresh is not used.

onRefresh probably finishes the refresh on the layout when the data arrives. That should be harmless when no refresh animation started, but it still needs a look. A test should open the schedule screen and wait until the adapter holds the package row.